RankingAdapter, which binds novel ranking rows (top-three badges, cover, title, category, summary), still does its null checks through a class imported as `h.l.b.I`, calling it as `I.f` and `I.a`. These names say nothing, and `I` is not the `kotlin.jvm.internal.Intrinsics` that the neighbouring adapters now use. The adapter should use the same readable Kotlin intrinsics as the rest of the codebase. Parameter and expression null checks must behave exactly as before, and the displayed ranking must not change. This keeps the adapter consistent and easy to maintain.

Today RankingAdapter imports `h.l.b.I` and calls it in two shapes. `I.f(x, "name")` runs at the top of `onBindViewHolder`, `setItems`, `onCreateViewHolder` and the `RankingHolder` constructor, on their non-null parameters. `I.a(x, "holder.something")` runs after each holder view that is stored in a local variable, and after `parent.getContext()`. The rest of the file already imports `kotlin.Metadata`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so `I` is the only dependency with a name that tells a reader nothing. The other adapters being updated alongside, CatalogPageAdapter, CatalogItemAdapter and RechargeCoinAdapter, are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Only this file keeps the old spelling.

The need here is readability and consistency, not new behaviour. I want each call to say what it checks. `f` is the parameter check, taking the parameter and its name. `a` with a string literal naming an expression is the expression-value check. The ranking logic stays as it is: positions 0 to 2 hide `rankingNormal`, show `rankTop` with "TOP.1" to "TOP.3" and the matching top colour, and every other position shows `position + 1` in `rankingNormal`. Title, category, summary, cover loading and the click action on `itemView` are untouched.

`I.a` is overloaded, so I can't rename it mechanically. In RechargeCoinAdapter, `I.a(bean, this.selectedBean)` compares two beans and becomes `Intrinsics.areEqual`, which is not a null check. So I check each call site in this file. Every `I.a` here takes a view or context plus a descriptive string such as "holder.rankTop" or "parent.context". That makes them all `checkExpressionValueIsNotNull`, and no equality call is hiding among them. All `I.f` calls map to `checkParameterIsNotNull` with the same name strings, so any null-failure message still names the same parameter.

I'm choosing a full switch over some other option, such as a thin local helper that forwards to the old `I` or an alias so call sites stay short. A wrapper would keep the unclear name alive and split this file from the other adapters. Dropping the checks would change behaviour where `findViewById` in `RankingHolder` could return null. Using the standard intrinsics directly is the smallest change that matches the rest of the codebase.

Edge cases are few. Inside the `switch`, `rankTop` and `rankingNormal` are declared in `case 0` and reassigned in later cases, so the replacement must keep each variable name and message string exactly as it is. `setItems` still clears `mData`, adds everything and calls `notifyDataSetChanged`. The `h.l.b.I` import must go entirely, or it would be an unused reference. I also need to check whether any other code in the project still imports `h.l.b.I` and whether that class can be dropped. That goes beyond this file and needs a separate look.

A test should pin down behaviour rather than the rename. Binding positions 0, 1 and 2 should show `rankTop` with the right "TOP.n" text and colour and hide `rankingNormal`. Binding position 3 should show "4" in `rankingNormal` and hide `rankTop`. Passing null to `setItems` or to `onBindViewHolder` as the holder should fail fast with the parameter name, as before. `setItems` should replace the previous contents, not append to them. The file must compile with only the `kotlin.jvm.internal.Intrinsics` import.